The androidx.collection class imported here as C_2 has an opaque name. Other files refer to the same class under the same name, alongside other unclear ones such as W_2. Readers of the compose action lambda cannot tell what the cast to it means. It should be referred to under its meaningful name, MutableObjectIntMap, everywhere, so the code reads clearly.

In ComposeActionLambda, the branch that runs when scope.e equals the token casts `second` to C_2. It checks that the result equals scope.f (Kotlin `==`, which compares with equals) and that the argument is a CompositionImpl. Only then does it walk the map's `a` metadata array, using `metadata.size - 2` as the last index. The type being cast to is really MutableObjectIntMap, so C_2 hides that this is an object-to-int map of instances. I am renaming the reference in the import and in the cast. The equality check, the metadata walk and the removal condition stay as they are.

The rename has to land in every file that uses C_2. SwitchLambda, for example, constructs one for scopeReads and needs the same import and constructor change. The related rename of W_2 to SimpleArrayMap in ExtendableSavedState goes along with it. Before finishing, I should search for any leftover C_2 references. Since behavior stays the same, the main test is that the project compiles. An existing test that exercises removing scope reads should keep passing.